Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and a wrong value is easy to miss. Every call should state its visibility by name, with no change in behaviour.

In VerificationMethodListener, both click branches set the hint text and then call setVisibility(0) on the hint TextView. Each branch picks the WhatsApp or the SMS message and moves the highlight between the two cards. The 0 is View.VISIBLE, so the behaviour is correct, but nothing at the call site says so. The nearby comment says the hint becomes visible on every choice, and the literal does not reflect that. The same pattern appears in ActionRunnable, MenuItemHandler, ClickHandler and ProviderSpinnerAdapter, which use 0 for VISIBLE and 8 for GONE.

I will replace each literal with View.VISIBLE or View.GONE. This is a pure readability change, and the constants have exactly the values now in use. I will not add a helper such as show(view) or hide(view), because that adds indirection around what is already a one-line call. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm it in every touched file. A test should check that after either card is clicked, hintText is VISIBLE with the matching message and exactly one card is highlighted.